The five click-handler parameters of ComposableContent.invokeContent are typed with an unclear local interface, kg3, instead of the standard Kotlin no-argument function type. They should accept the standard type, so callers and the lambda that replays the call share one recognisable type.

Today invokeContent takes five kg3 parameters, first through fifth, plus state, colors, enabled, modifier, composer and changed, and its body is empty. ComposableLambda captures the same arguments in fields so it can replay the call with a new composer. Elsewhere kg3 is used wherever a no-argument callback is meant: dialog click callbacks, retry callbacks and the various action senders. The name says nothing, and these values need to interoperate with kotlin.jvm.functions.Function0. I will use Function0 directly rather than keep kg3 as an alias. An alias would leave two names for one concept.

This signature has to change together with ComposableLambda's fields and constructor. Otherwise the replay call stops compiling. The callback interfaces and implementors that extend kg3 also have to move to Function0<Object> at the same time. The body stays empty, so behaviour does not change. A compile of every caller is the main check. A test could also pin that replaying a ComposableLambda still reaches invokeContent with the same five callbacks in the same order.